The configuration helper singleton is being renamed to `ConfigManager` in `com.brarera.iqos.helpers.configuration`. The weekly usage adapter still refers to the old `ConfigurationManager` name, so it stops compiling once the rename lands. It needs to be brought in line so the build passes and day names stay localized.

In `WeeklyUsageAdapter` the holder's bind code colours the title per `DayStatus`. It then looks up the localized day name through `ConfigurationManager.getInstance().getLocalizedString(item.day.nameKey)` and passes the result to `titleText.setTextByKey`. That reference and its import are the only things tying this file to the old class name. Across the codebase the same rename is being applied to views, adapters, fragments and web-service code.

I'll change just the import and the one call site so they use `ConfigManager`. I won't add a typealias or keep a deprecated shim, because the other callers are moving to the new name too. Behaviour should not change: the same lookup key and the same `getInstance()` accessor are used. Some sibling files also have their `R` imports corrected, but this file already uses `com.brarera.iqos.R`. Testing here really means a successful compile. A light check is that day titles still resolve to localized strings and don't show raw keys.